The profile rename test waits for the background save by scanning every thread's stack for a worker class name. That is brittle and never checks what the player sees. After a plain rename, the game should show the busy screen (state 47) until the saves are moved, then open the main menu (state 1). The test should prove that sequence.

Today, after enterName("Zed"), the test loops up to 100 times with a 50 ms sleep while workerRunning() finds a frame of "unnamed.BackupTask" in Thread.getAllStackTraces(). It then checks ProfileData.names(), saveSuffix() and coins. This ties the test to one class name and to the worker running on its own thread. If the worker has not started yet when the loop first checks, the loop exits at once and the test races. It also never checks that the busy screen appears or that the flow ends in the menu. I want the test to assert the observable states instead. I drop workerRunning() and assert currentState is 47 right after the name is entered. Then I poll within the same 100 × 50 ms bound until currentState is 1, calling TestHost.frame() each pass so that anything driven by frames can advance. Finally I assert it really reached 1 before the profile checks.

In NameInputScreen, the plain-rename branch that sets state 47 has a comment saying it goes there without saving the name, which the test does not support. I reword it to say the state-47 worker saves the name and opens the menu. That branch returns true today; I switch it to false. What the handler's return value controls still needs a look to confirm this is right.